The landscape touch image view does not behave correctly. Pinch-to-zoom with two fingers never starts, because the two-finger distance is only checked when the first finger goes down. After a gesture, when the image is very small, the loop that enlarges it to its minimum size can spin forever, because a growth step on a tiny image adds nothing. The constructor that takes screen dimensions also skips the attribute setup that reads the PorterDuff option. Two-finger zoom should work, small images should always grow back to the minimum size, and every constructor should honour the view's attributes.

Right now the constructor that takes screenWidth and screenHeight calls super and then sets padding and the screen sizes. It never runs the shared init(context, attrs) routine. That routine reads Utils.styleable.PorterDuffView into porterduffMode and prepares the drawable. So a view built this way ignores its XML attribute. The other constructors probably already call init, but that still needs a look. I'm adding the call there. While I'm in init, I'll also recycle the TypedArray after reading the boolean, since it is currently never released.

The pinch problem is in onTouchEvent. The check for event.getPointerCount() == 2, which stores beforeLenght = spacing(event), sits under ACTION_DOWN. That event only fires for the first finger, so the count is always one there and the starting distance is never captured. Nothing ever switches mode to ZOOM either. The place where a second finger shows up is ACTION_POINTER_DOWN, which today is an empty case. I'll move the check there and set mode = ZOOM along with beforeLenght. ACTION_DOWN will then keep only the drag setup with start_x and start_y.

The hang comes from setScale with BIGGER. Each side moves by (int)(getWidth() * z), and by the same expression for height. When width times z is below one, the cast truncates to zero and the frame does not change. After ACTION_UP, the loop that runs while getHeight() < MINIMAGELEN or getWidth() < MINIMAGELEN calls setScale(scale, BIGGER) until the image is big enough. With a zero step it never finishes. The loop against screenH/4 and screenW/3 has the same risk. One option is to add a guard to each loop. Instead I'll put Math.max(1, ...) on each offset inside setScale, so every growth step moves each side by at least one pixel no matter who calls it. The comment above the loops needs updating to say so. I'm leaving the SMALLER branch alone. A zero step when shrinking cannot cause a growth loop to spin, and forcing a minimum there could push a tiny frame inverted.

Tests should cover three things. First, a view whose width times scale is below one still reaches MINIMAGELEN in a bounded number of steps. Second, pressing a second finger sets mode to ZOOM with a non-zero beforeLenght. Third, the screen-size constructor picks up the porterduffMode attribute.